The scenario's byte accessors are mislabelled. The value passed to `create` as the category comes back from `getType`, and the type comes back from `getSubCategory`. Callers asking for a category or type therefore get the wrong field. The getters should match `create`'s argument order.

Right now `getType` reads buffer index 3, `getCategory` index 2 and `getSubCategory` index 1. `create` probably stores its first argument (category) at index 3, its second (sub-category) at index 2 and its third (type) at index 1, so each name points at the wrong byte. I'll remap the three getters to those positions rather than reorder `create`. Changing `create` would silently change the encoding of every stored and formatted scenario value, and `fromString` parsing would shift with it. With the remap, "0x01020304" reads as type 2, sub-category 3, category 4.

Any caller that used the old names for a particular byte has to follow the byte, not the name. `withSubCategory` and `withCategory` pass the third-slot byte through, so they must call `getType` now. `markAsRead` and `markAsViewed` in the content store skip categories 3 and 5, so they switch to `getCategory`. Other callers of these getters still need a look. A test should round-trip `create(1,2,3)`, pin the `fromString` positions, and check `ofSecondaryType`, `withSubCategory` and the default's category.